Two post-loan tests do not reliably check what users see. The 客户收支明细 test only uses loan 6001 and expects a fixed rent of 4000元, so loans with no stored repayment plan are never covered. That test should open such a loan and expect the same monthly rent its list row shows. The 保证金抵扣 test fills in and submits the form before the screen has shown how much deposit the agent can use. It should first wait until that limit is on screen, so the test stops being timing-dependent.

In collectorSeesTheCustomersRevenue, the test logs in as the collector, clicks the row for 6001, opens the detail, presses btnFour and checks two things: the revenue request carries loanPostId 6001, and the screen shows "租金：|4000元". That only covers a loan whose periods come from a stored plan, and the rent is fixed in the test. I want loan 6002, which probably has no stored plan, so its periods have to be derived instead. Rather than hard-code another amount, I'll read the 每月租金 value from the row's joined texts with a regex and expect the revenue screen to show that same value. This ties the list and the detail together and survives changes to the stub data. If the row has no 每月租金 field, replaceAll leaves the whole string unchanged and the assertion fails clearly, which is fine. The loanPostId assertion moves to 6002 as well.

In the deposit-deduction test, launch returns as soon as the screen starts. The test then types 3600 into et_repayment_amount, clears et_deduction_amount and submits. The agent's available deposit probably arrives through a request that has not answered yet, so the submit can run against a screen that does not yet know the limit. Sleeping would be fragile. Instead I'll wait on stv_attention until its text matches "注：代理商可使用保证金额度为：" followed by digits and 元, using StubSession.await from the imported StubSession. The pattern checks the format without fixing the amount.

The test should pin down three things: the rent on the revenue screen equals the row's monthly rent for a loan with no stored plan, the request targets that loan, and the deduction form is only used after the limit is shown.